The foreground service still depends on the old asset-tracking DAO, which no longer matches how tracking data is stored. The rest of the app, including the hunting test helper, now goes through a tracking repository that exposes one observable list of per-stream tracking states. The service should read that stream for three things: per-session hunt parameters, per-device "is tracking active" changes, and hunt-start detection. It should also clear a unit's tracking events through the repository when a device is removed. Without this, hunt notifications, active-line syncing and device cleanup lose their data source.

Right now the `lanviMexDao` field is typed as `AssetTrackingDao` and read in three places. `huntParamsBySession` comes from `trackingSessions`: it groups rows by `sessionId` and turns each group into a triple of whether any stream `isActive`, the largest `trackedDogs`, and the largest `trackedDevices`, with `0u` when there is nothing. A second flow combines `deviceManager.connectedUnitIdsFlow` with `streams`, keeps only connected units, and maps each unit to whether any of its streams is active. It then emits only the entries that differ from the previous map. `huntActivityById` reads `streams` again, groups by `huntId`, and maps each hunt to whether any stream is active. On device removal, `deleteForUnitId(unitId)` runs as the third step inside one completable.

Tracking storage now sits behind `TrackingRepository`. The test helper already writes through it with `isCurrent` and `expectedEntityCount` on the stream record, and `summaries`/`events` on the bulk calls. That leaves the service as a consumer of an API that no longer matches. I'm retyping the field and importing `app.asset.TrackingRepository` in place of `tracking.AssetTrackingDao`. The field name `lanviMexDao` stays as it is to keep this change small, even though it now holds a repository.

All three readers switch to `observeTrackingStreamStates()`. The repository offers one stream-state list, not separate sessions and streams flows, so each consumer derives its own grouping from the same source. The properties map over as `isActive` to `isCurrent`, `trackedDogs` to `trackedDogsCount`, and `trackedDevices` to `trackedDevicesCount`. Hunt activity now groups by `sessionId`, because the stream state carries a session id where the old row had a hunt id.

I could add a dedicated sessions query to the repository to mirror the old `trackingSessions` property. But the session triple is already computed by grouping streams, so a second query would only duplicate state that can drift. Deriving everything from one flow keeps the three views consistent.

Edge cases need care. "Current" must mean the same as the old "active". The helper writes `isCurrent = false` where it used to write `endedIntentionally = true`, which fits, but I should confirm how the repository sets the flag for streams that end without intent. A hunt that was missing before and is active now must still count as started, as the existing comment requires. Two streams in one session with 2 and 3 dogs must still give 3. Empty groups keep the `0u` fallback. The unit-activity flow still filters by the connected ids, so a disconnected unit's streams are ignored.

Other changes follow. `deleteForUnitId` becomes `deleteEventsForUnit`, and the order of the three deletions has to stay the same. I'm also importing `pairWithPrevious` from `app.map`, but the `util.pairWithPrevious` import is still there, so I need to check for an ambiguous import and drop whichever is stale. The DI setup that provides this field has to supply a `TrackingRepository`. For tests, I'd feed stream states through the repository and check four things: the session triple takes the per-session maximums, a connected unit emits only when its flag flips, a hunt going from false to true, or from absent to true, registers as started, and removing a device clears that unit's tracking events.